StatusBarSlider carries some leftover clutter that makes it harder to read and maintain. A field named screenHeight actually stores the status bar height, which a comment has to explain. Its only use is in two touch handlers, where the view height is compared against it inside an empty if block that does nothing. Two methods also use an oddly capitalised local named OrgShownState for the state captured before a transition. The class should be tidied so the code says what it means, with no change to runtime behaviour.

Right now the constructor sets screenHeight from NotifUtils.statusBarHeight(getContext()). A comment there admits that the field holds the status bar height, not the display height. In both touch-handling methods I see the same pattern. Each computes sh from getHeight() and compares it to screenHeight, but the if body is empty. The comparison and the local have no effect, so the field is only ever read for nothing. I could rename it to something like statusBarHeight, but a renamed field that nothing uses is still dead weight. Removing the field, its assignment, the comment and both empty checks is the honest fix.

I need to confirm that screenHeight is only used in this file before dropping it. It is package-private, so another class in the same package could read it. I still need to search for that. If nothing else references it, removing it is fine. The call to NotifUtils.statusBarHeight looks like a plain getter, so dropping it probably changes no behaviour, but I'll check that it has no side effects. getHeight() is a simple getter, so removing the sh lookups is harmless.

The second piece is OrgShownState. It appears in EnsureWindowMinimizedRunnable.run and in fadeIn, and it captures shownState before shownState is overwritten. It is then passed to onHidden or onShown. The name is unclear and breaks local-variable casing, so I'll rename it to previousState. In fadeIn the variable is final and is captured by an anonymous Runnable that calls onShown later. The rename keeps it final and keeps the capture intact. The value passed is still the state from before the switch to SHOWN_MAXIMIZED or SHOWN_MINIMIZED.

No other code should need to change. The remaining lines of both touch handlers, including the ACTION_OUTSIDE switch, stay untouched. Behaviour tests should still pass unchanged. Worth pinning down: onShown and onHidden still receive the previous state rather than the new one, and outside-touch handling is unaffected.